Some names in the code repeat a word by mistake. MuMuTextInputView reads its error text size into a local called errorTextTextSize, and the login tracking call is named trackUserUserLogin. Please rename them so they read correctly. The doubled words are confusing and make the code harder to search. Behaviour should not change.

In MuMuTextInputView, the init block reads the errorTextSize styleable attribute with getDimension, defaulting to 0f. It stores the value in errorTextTextSize and later passes it to binding.errorTips.setTextSize in px. The doubled "Text" matches nothing else, because the styleable is MuMuTextInputView_errorTextSize. Naming the local errorTextSize makes it match the attribute and sit naturally beside textSize. It is a method-local variable, so nothing outside the init block can depend on it. Only its declaration and its single use change, and the 0f default and px unit stay as they are.

The same cleanup renames MuMuTrackHelper.trackUserUserLogin to trackUserLogin. That is a public method, so every caller has to follow. The callers are the auto-login path in MuMuLoginHandler, MuMuQuickLoginViewModel, and both the email and Google branches in MuMuLoginViewModel. The KDoc in MuMuTrackParamValue that names the method also needs updating. A clean compile is the real check. I would still search the project for any remaining trackUserUserLogin references, including reflection or proguard rules.